The selected-item flip animation duration is a setting held by the terminal items adapter alone. Other adapters built on the shared selectable base cannot configure or read it. Every selectable list should get the same duration setting, and each adapter should stop keeping its own copy.

TerminalItemsAdapter keeps a private animationDuration, 300 by default, with its own getAnimationDuration and setAnimationDuration. That is where the flip timing for selected items lives. The value has nothing to do with terminal items in particular. Any subclass of SelectableRecyclerAdapter that animates selection needs the same thing. I am moving the field and both accessors, with the same names and the same 300 default, up into SelectableRecyclerAdapter, so every subclass gets them. Then I drop the copies here. Callers of adapter.getAnimationDuration() or setAnimationDuration() on a TerminalItemsAdapter keep compiling because the base class now provides the methods.

I also want a comment on the base field saying the duration is what gets handed to CheckedChangeListener.onResult. If this class kept its own field, it would exist separately from the base one and the two could drift apart, so it has to go. One thing still needs a look: whether any code reads the field directly rather than through the getter. It is private in both places, so probably not. A test should set a duration through a TerminalItemsAdapter and read it back, and check that the default is still 300.